When downloading a remote folder, entries in the remote listing whose names would resolve to a place outside the chosen local folder (for example names with ".." parts or absolute paths) are still written there. Downloads should only ever write inside the requested local folder, silently skipping such entries.

Today DownloadDirectoryOperation creates the local folder under transfer.getLocalDir(), takes the remote listing from getDirListing(remote, ".*"), and for each RemoteFile builds the target as local plus File.separator plus file.getFilename(). Nothing checks that filename. A name such as "../x" or an absolute path makes the target land outside the folder the caller asked for, and the listing comes from the remote side, so its contents cannot be relied on.

I plan to compute the normalized local root once, before the loop. For each entry I resolve the filename against that root, normalize it, and skip the entry unless the result still starts with the root. Path.startsWith compares whole name components, so a sibling like "dir-other" is not mistaken for being inside "dir". Filtering the entry early leaves the source, the target and the rest of the loop unchanged. Tests should cover these cases: "../x" and absolute names are skipped, ordinary names still download, and a name like "sub/../ok" that normalizes to a path inside the root is still allowed.